When a user picks or takes a new profile photo, the app rotates the image and rewrites it to the temporary photo file. If compressing the image fails or throws, the output stream to that file is never closed, so a file handle leaks each time. The stream should always be closed after rewriting the photo, whatever happens during compression.

In UserPageModifyActivity there are two nearly identical paths that rewrite userTempPhoto after rotating it with ImageUtil.rotatingImageView. Both open a FileOutputStream inside a try and compress roBitmap as JPEG at quality 80. They close the stream only inside the branch where compress returns true, after flush. If compress returns false, or anything throws (opening the file, compressing, flushing), control skips the close and the empty catch swallows the exception. The stream stays open until finalization, and repeated photo edits can leak descriptors.

I'll declare the stream as null before the try in each path and move the close into a finally block, guarded by a null check and wrapped in its own try/catch so a failing close can't escape. Flush stays inside the success branch, and the empty catch around the write stays as it is, so the later handler.post for display and upload still runs as before. I'm using finally rather than try-with-resources because I'm not certain the project's minimum API level supports it; that probably deserves a check. A test should pin down that the stream is closed when compress returns false and when it throws, and that the success path still flushes and writes the file.